Auto-scroll in the gallery view posts its next step to the scroll handler as an inline closure over the view. We want that step to go through the app's shared task-runnable mechanism, like other posted work, so scheduled gallery scrolls are handled in one consistent way. Auto-scroll behaviour and per-item timing must stay exactly as they are.

Right now `BaseGalleryView` calls `scrollHandler.postDelayed` with an anonymous lambda that calls `autoScrollToNextItem()`. The delay comes from `autoScrollDurationList`, indexed by `viewPager.currentItem` through `ListUtils.getItemSafely`, and falls back to `autoScrollDuration`. I leave that delay logic alone. The lambda captures the view directly, and it is an ad-hoc closure instead of one of the shared task types. I will post `TaskRunnable(this, 5)` and add a companion entry point, `runAutoScroll(target)`, which calls `autoScrollToNextItem()`. Because it sits inside the class, it can still reach that method if the method is private. I prefer this to moving the logic out of the view, since the scrolling code stays where it is and only the dispatch changes.

Elsewhere, `TaskRunnable` has to map kind 5 to `BaseGalleryView.runAutoScroll`, and that kind must not clash with an existing one. That still needs a check. I also need to check how callbacks are cancelled. If teardown uses `removeCallbacksAndMessages(null)`, nothing changes. If it removes one specific runnable, it will no longer match, because each post creates a new instance. A test should check that one delayed post triggers exactly one `autoScrollToNextItem` call, and that the delay per item, including the fallback, is the same as before.